The margin-trading login screen still goes through two different preference helpers, and it calls login-info accessors that the rest of the login flow no longer uses. The screens that share this state have moved to one preference store and one set of names. The margin relogin account, the yyb and account-type indexes, the auto-login flag and the cached bind-phone number should all go through that one path and use the same keys. Then a value written while logging in is the one the host page, the first page and registration read back.

The login view keeps its saved state through two helpers today. Most writes and reads use FlagStore: the rzrq relogin account, the yyb and account-type indexes, the guojin auto-login flag and the bind-phone mobile record. The clearing-tip date alone goes through PreferenceStore.saveInt. The other screens that share this state, WeituoHost and WeituoFirstPage, now use PreferenceStore with putString, putBoolean, getString and remove. RegisterRequest writes "sp_userinfo_mobile_record" through PreferenceStore under info.getAccountKey(). So this view is the odd one out. Whether the two helpers really share storage is something I still need to check. Either way, keeping two APIs for one set of values invites drift.

I plan to move every call here onto PreferenceStore: putString, putInt, putBoolean and getInt. The clearing-tip write moves too, so the file uses only the put/get naming. The file names and keys stay exactly as they are: "_sp_save_rzrq_relogin_account"/"rzrq_relogin_account", "weituo_login_index" with its two index keys, "is_restore_gj_zx_login"/"_key_guojin_zx_autologin", and "_sp_config_transaction"/"last_clearing_tip_date". That keeps values already on a device readable. A wrapper or adapter over FlagStore would also work, but it keeps the split alive, and the neighbouring screens have already dropped it. A plain rename of the calls is the smaller step. The duplicate PreferenceStore import further down then goes away.

The login-info accessors need the same alignment. RegisterRequest checks getMobileRecord() and keys the record by getAccountKey(). This view still reads getMobile() in checkLoginInfo, in the message handler for request 3026, in request() and in the display-name logic. It writes with setMobile and getUserId. I'll switch the reads to getMobileRecord(). When the bind-phone query returns a number, I'll call setMobileRecordOverride and store it under getAccountKey(). That way, the record this view caches is the one registration looks up. For "mx_" user names, the fallback when no mobile record exists becomes getPhone() instead of getDisplayName(). The reply parse moves to ColorUtil.parseResponse, and the auth callback takes getAccountToken() from LoginManager. I should look at each of those targets to confirm they return the same kind of value as the old ones, especially getPhone against getDisplayName.

The listener wiring on InputFieldManager also needs a look. LoginScrollListener goes through setEventListener and ImeActionListener through setKeyboardListener. The scroll listener probably belongs on the keyboard callback and the IME action listener on the event callback, so I'll swap them. I still need to confirm what each setter hooks up before trusting that reading.

Several edge cases remain. The rzrq account is only saved when the login style is 10000 and the account field is non-empty. Both checks stay. In request(), the empty-or-null test on the mobile record, together with the phone-number check on the user name, still decides between requestBindPhone and postLoginRequest. Changing the accessor must not flip that branch for users who logged in with a phone number. If getAccountKey() differs from the old getUserId(), records saved under the old key will not be found. The user would then be asked to bind once more, which is acceptable but worth knowing.

A test should pin down a few things. The rzrq account saved here is what WeituoHost reads back in the 10000 style and WeituoFirstPage reads back in the 0 style. The yyb and account-type indexes round-trip and default to 0. A bound mobile returned by "query_bind_phonenum" is stored so that RegisterRequest's saveMobileRecord sees it as present. The auto-login flag set here is cleared by logout in the other screens. It should also check that opening the keyboard scrolls the form and that the IME action still triggers the login.